Two display and state bugs. Cancelling a multi-cell unit placement leaves some of the unit's later cells still recorded as placed, so the board and placed count are wrong afterwards. Separately, the incoming-attack popup drops the last line of the attack text. Both should come out complete.

In the placement cancel path, the code resets `placingCell` to `unitCells[unitStart]` and then loops from `unitStart + 1` while `i <= placedCount`, clearing each slot and decrementing `placedCount`. The counter rises while the bound falls, so the two meet midway and only about half of the trailing cells get cleared. I'll walk backwards from `placedCount` down to just above `unitStart`. That bound doesn't move, so every slot from `unitStart + 1` to the old `placedCount` becomes -1 and `placedCount` ends at `unitStart`. Iterating over a snapshot of the count would also work, but the reverse loop keeps the decrement-as-you-clear style. A test should place a unit spanning several cells, cancel, and check that all its trailing slots are -1 and the count is right.

For the battle popup, `combinedStrings` has the same length as the attack text. With the incoming line in slot 0, only `length - 1` attack lines fit, so the last one is dropped. I'll size the array at `length + 1` and copy all `length` lines. A test should check that the popup holds the incoming line followed by every attack line.